The sales-transfer posting code and several other classes turn account-code fragments and parameter strings into numbers with boxing wrappers: `new Integer(...).intValue()`, `Integer.valueOf(...).intValue()`, and similar `new Float(...)` calls elsewhere. The `Integer` and `Float` constructors are deprecated, so the build produces warnings, and each parse creates an object only to unwrap it. I want these conversions to use plain primitive parsing across the project. Results must not change: every parsed value and every `NumberFormatException` on blank or non-numeric input must stay exactly as today, because several callers depend on that exception.

In `enteghal_forosh`, the voucher-building code pulls fixed-width pieces out of account codes with `pub_var.substr` and turns them into ints.

- `part` comes from characters 11–14 of the first line's `kala_hes`, divided by 100, plus 1.
- `av` comes from `pub_var.dar_avarez`.
- `last_goshayes`, `new_goshayes`, `last_avarez` and `new_avarez` come from the first four characters of the parameter codes `takhfif_kh`, `kala_varedat`, `kala_goshaye` and `avarez`.
- `kala` and `ent_kala` come from the first four characters of the goods code or the code returned by `get_hesabno_kharid_kharej_from_enteghal`.

All of these go through `Integer.valueOf(...).intValue()` or `new Integer(...).intValue()`. Those build an `Integer` only to unbox it, and the constructor form is deprecated.

The need is cleanup, not a behaviour fix. The deprecated constructors cause compiler warnings. They will also become a real problem when the project moves to a JDK that drops them. `Integer.parseInt(String)` is the direct primitive equivalent, and the other two forms rely on the same parsing rules. The same pattern appears in `re_write_forosh`, the account reports, `update_hesab`, `read_kala_excell` and `chap_show_daste`, so I am changing them all together rather than leaving the project half converted.

The main constraint is to keep the failure behaviour exactly as it is. Comments around these spots say that a blank or non-numeric segment throws `NumberFormatException`, and some callers rely on that. In one report a parse failure is caught, and the code falls back to sorting by name. In another, the exception ends in the "nothing to report" message. In `re_write_forosh`, a decimal point in the discount field throws, and `end_sabt` reports the failure. `parseInt` throws the same exception for the same input, so none of these paths change.

I am also keeping every `.trim()` and `substr` call where it is. I am not adding default values or try/catch around the parses, because that would silently change which vouchers get posted. For example, a blank `kala_hes` would be treated as zero instead of aborting. In `read_kala_excell` the substrings are not trimmed today, so a space inside them still throws there. I leave that alone on purpose, because changing it is a behaviour change, not a cleanup.

In the other files a few spots need slightly different treatment.

- In `re_write_forosh`, `Integer.valueOf(queryDataSet1.getInt(...)).intValue()` boxes an int only to unbox it again, so the comparison can use `getInt` directly.
- The `new Float(...).floatValue()` pairs become `Float.parseFloat`. For the freight share, the `(int)` truncation stays, so 1000 / 3 still gives 333 and tafazol still covers the remainder.
- Comments that name `Integer.valueOf` as the thing that throws need to say `parseInt` now.

Further files probably follow the same pattern and still need a look.

A test should pin down that the parsed values do not change. A code with "0250" in characters 11–14 should still give `part` = 3. A `dar_avarez` of "9" should still parse to 9. A code whose first four characters match `kala_varedat` should still take the `new_goshayes` branch. The test should also confirm that a blank segment, and a discount such as "12.5", still throw `NumberFormatException`.